The generated writer classes name the node parameter of their write helpers inconsistently. In the derived enumeration parameter definition writer, doWrite and shallWrite call it "value". Sibling writers use "object", and some of them also call the writer options "cust". Elsewhere in those same classes, such as the shallWrite methods, the parameter is already called "node". Anyone reading or keeping the generators in step has to remember which name means what, and "value" wrongly suggests a primitive value rather than a tree node. I want the node parameter called "node" and the options called "options" everywhere, with no change in behaviour.

Right now doWrite in the derived enumeration parameter definition writer takes an INode named value. It uses that node to get the desired sibling index from Helper.getDesiredIndex. It then passes the node to each child writer in schema order: SHORT_NAME, LONG_NAME, DESC, CATEGORY, the two multiplicities, CONFIGURATION_CLASS_AFFECTION, IMPLEMENTATION_CONFIG_CLASS, ORIGIN, SYMBOLIC_NAME_VALUE, DEFAULT_VALUE, LITERALS, CALCULATION_FORMULA and CALCULATION_LANGUAGE. Finally it hands the node to getXSDAttributes, with null as the node type. shallWrite also takes a node named value and forwards it to the customizing hook together with CLASS and TYPE. The Javadoc @param tags say "value" as well.

The need here is readability, not a defect. Calling a tree node "value" invites confusion with the actual parameter values these definitions describe, such as DEFAULT_VALUE and SYMBOLIC_NAME_VALUE. Other writers call the same parameter "object" in doWrite and in their loops over objectList, while their shallWrite methods already use "node". AFFECTED_REFS calls its writer options "cust" in write, getNodesFromParent and shallWrite. I am settling on "node" for the INode and "options" for WriterOptions, because those names already appear in most signatures, and the shallWrite methods in the sibling classes already take the node that way.

I could introduce a shared base class or a helper so that the long chain of write-and-check-status calls reads uniformly. That would be a structural change to generated code, though, and it would risk the child order that the comments say must be preserved. A plain rename of parameters and locals keeps every call, the order of children and the attribute step exactly as they are. I am also leaving the local variable names (ret, child, creation, content) and the status parameter name alone. Only the node and options parameters and the loop variables over objectList change.

The rename has to cover every use inside each method: the getDesiredIndex call, every child writer call, the getXSDAttributes call and the hook call in shallWrite. If I miss one, it will not compile, because the old name will no longer resolve. The risk I need to watch for is shadowing. In the sibling writers, the loop variable becomes node inside a method whose parameter is parentOfNodes or similar, so there is no clash there. I should still check that no method already has a parameter called node where I rename a local to node. The Javadoc tags must follow the new name, or the doc lint will complain.

Beyond this class, the same rename applies to FOREIGN_REFERENCE_DEF, INSTANCE_REFERENCE_DEF, AFFECTED_REFS and probably more generated writers. Ideally the template that produces them should change too, so that regeneration does not bring the old names back. That needs a look. Callers are not affected, since Java parameter names are not part of the call contract. Reflection or named-argument tooling would be the only thing to check, and I see no reason to expect either here.

For tests, the existing round-trip writer tests should pass unchanged. What they should pin down is that the XML written for a derived enumeration parameter definition is byte-identical before and after: same child element order, same attributes and same sibling index. That applies especially for nodes where shallWrite returns false and for cases where a child writer sets a failing status and doWrite returns null.